The view fields in FudaokeTimeDesDialog have bare @BindView annotations that name no view ID, so nothing ties each field to its layout view. The close button, tip, duration, list, lecture link, divider and shadow container need correct binding for the dialog to show and behave properly.

Right now every view field in FudaokeTimeDesDialog carries a bare @BindView with no argument. Butter Knife needs the resource ID in the annotation to find each view in the inflated layout, so without it nothing links close, tip, during, recyclerView, goLecture, emptyDivider and shadowContainer to their views. I give each annotation its R.id value. The ID names follow the snake_case form of the field names: close, tip, during, recycler_view, go_lecture, empty_divider and shadow_container. I still need to check that every one of these IDs exists in the dialog's layout, because a wrong or missing ID will fail when the views are bound.

The same bare annotation appears across many activities, fragments, dialogs and views, and they are being fixed the same way, mostly with recycler_view and title_bar. Field names don't always match the ID: taskSetList binds to recycler_view, and emptyView binds to empty. So for each class I have to go by the real layout ID, not by the field name. The simplest check is to open the dialog and confirm that every bound field is non-null and that the close button and the list work.